ImportPlaylistJob, which moves an imported file to files/lists/<listId>.m3u, implements a project-local EffectHandler interface. The other coroutine bodies and Compose restart lambdas in app.home are moving to Kotlin's standard two-argument function type, so it can be passed wherever a plain Kotlin lambda is expected. ImportPlaylistJob should be treated the same way.

Today ImportPlaylistJob extends ContinuationBase and implements functions.EffectHandler. That interface probably plays the role of a two-argument callable, but it is a separate type. So the job cannot be handed to APIs typed against the Kotlin function interfaces without some adapter. Sibling classes such as SameIdPredicate, ActiveTargetPredicate, ChannelListHost and the various restart lambdas are all switching to kotlin.jvm.functions.Function2<Object, Object, Object>, and ChannelListHost's ClickHandler becomes Function0. I will make the same swap here: change the import and the implements clause, with no wrapper class or bridge. A bridge would keep two parallel function types alive.

The main risk is signature mismatch. EffectHandler's method probably has the same invoke(Object, Object) shape, but I need to check that the existing method's name and signature match what Function2 requires. I also need to check that any callers casting to EffectHandler are updated. A test should launch the job and confirm that the file still ends up at files/lists/<listId>.m3u and replaces any earlier copy.